In SessionRuleCheckRequestHandler, the result of the policy check is passed into onPostExecute under the name aVoid. The name suggests there is no value, yet it holds an Integer error code that decides how the request proceeds and which dialog is shown. It should be named for what it is, so readers don't misread the logic.

Inside the AsyncTask callback, onPostExecute takes an Integer named aVoid. That value is then compared with 0 to decide whether to call runNextRequestHandler(request). If it is not 0, the same value goes to helper.showPolicyErrorDialog along with the current FragmentActivity. The comment there says 0 means the policy allows the action, so the value is a policy error code and not a placeholder. The name aVoid is unclear, and it makes the branch look like it tests nothing.

I am renaming the parameter to policyErrorCode everywhere it is used in that method: the super call, the zero check and the dialog call. Behaviour does not change. The type, the comparison, the instanceof guard and the call order all stay the same. Because the parameter is local, nothing outside the method needs updating. No new test is needed, and existing tests of the allow and deny paths should still pass as they are.